The paired-device dialog no longer compiles against the current shared modules. It still imports ViewUtils and isRapidClick from old packages, opens the settings fragment through a popup-manager call that no longer exists, closes through an old cancel hook, and declares a nullable sender in its property-change override. It should build against the current APIs and behave as it does today.

PairedDeviceDialogFragment still imports ViewUtils from app.theme and isRapidClick from app.util. Other screens already take ViewUtils from app.theme3 and the rapid-click check from app.util3.ViewUtils. Its settings action goes through popupManager.showFragmentWithArgs. The matching helper elsewhere is probably fragmentManagerHelper.showDialogFragmentWithBundle, which CameraBoundaryFragment calls. The close button calls onCancelPress. LoginSettingsMenuFragment now overrides onReceivedPropertyChangedCallbackInActive with a non-null Observable, so this dialog's nullable sender probably no longer matches the base signature.

I'll switch both imports, route the settings launch through fragmentManagerHelper with the same class, bundle and null third argument, and have the close button call dismiss() directly. I'm not adding a rapid-click guard like MeetingWhiteboardFragment's, because the current behaviour is one plain call. I still need to confirm whether onCancelPress did more than dismiss before dropping it. If it did, that work must move too. I'll also make sender non-null. A manual check should confirm that the settings icon opens PairedDeviceSettingFragment with the "DATA_TAG" payload, and that close dismisses the dialog once.